The transfer-note presenter and its sibling presenters type their multipart parts with an unclear `b70.j0_2`, which hides what the map holds. They should use the standard OkHttp request body type, so readers and Retrofit callers see plain, recognisable request part types.

Right now `FinanceTransferPresenter` builds `Map<String, j0_2>` from `MultipartBuilder.createParts(bodyParam)` and passes it to `api.addTransferNote`. The map is a set of multipart parts for Retrofit. The name `j0_2` tells a reader nothing about that, even though it is meant to be an OkHttp request body. I want to import `okhttp3.RequestBody` and declare the map with that type. The map keys and the call flow stay exactly as they are.

This is only a type rename, so it has to be consistent everywhere. Several other presenters (`CustomerPresenter`, `AddProductPresenter`, `PayPresenter`, `PaymentPresenter2` and others) get the same swap. `MultipartBuilder.createParts` and the API interfaces such as `addTransferNote` probably need their signatures switched to `RequestBody` too, and I need to check them. A successful compile is the main check. A request test should confirm that the part keys and bodies sent are unchanged.